Tapping the countdown text before any timer has been started crashes this activity. Also, leaving the screen while a countdown is still running lets the timer keep ticking against a destroyed activity. Tapping should never crash, and no timer should outlive the screen.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably only assigned when the timer is started, where a new CountDownTimer is created and start() is called. Until then the field is null, so a tap throws a NullPointerException. I'll guard the cancel with a null check instead of creating a dummy timer up front, because a placeholder timer would only hide the real state. I'm leaving mTimerRunning alone in that listener for now, although it probably drifts after a manual cancel, and that deserves a look.

Separately, nothing cancels the timer when the activity goes away. Its onTick and onFinish callbacks would then still fire and touch views. I'll override onDestroy to cancel the timer if one exists, then call super.onDestroy(). A test should cover two cases: tapping the text before any start must not crash, and destroying the activity mid-countdown must stop further callbacks.